BLE packet parsing gets the payload length wrong whenever it is larger than 255 bytes. The higher bytes of the little-endian length field are discarded, so bigger messages come back truncated or corrupt. The parser should decode the full 32-bit length so that large payloads arrive intact.

In BleDataParser, both parsing paths build desLength from data[4] through data[7]. Each byte goes through toUnsigned, which probably yields a value from 0 to 255. The code then shifts bytes 5, 6 and 7 right by 8, 16 and 24 before OR-ing them together. A right shift of a value that small always gives zero, so desLength ends up equal to data[4] alone. The direction is simply wrong: a little-endian length needs left shifts. I am changing both occurrences the same way, because the two methods duplicate the header logic and should not drift apart. Pulling them into a shared helper would be a larger refactor than this bug needs.

There is one edge case. A top byte of 0x80 or above makes the int negative. The existing desLength <= 0 guard already rejects that, so it is acceptable. copyOfLength still needs a look to confirm it copes when desLength exceeds the bytes actually available. Tests should cover a length of 0x0100 and a multi-byte length such as 0x00010203, and check that the extracted value has the expected size.